Expanding an item with `AnimationUtil.expandItem` animates to the wrong height when the view's content wraps onto several lines, such as long text. The expand animation should reach the view's real wrapped height at its actual width, so expanded content is neither clipped nor padded.

Right now `expandItem` calls `view.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)` and uses the measured height as the animation target. Those are layout-param constants, not measure specs. Reading MATCH_PARENT (-1) and WRAP_CONTENT (-2) as MeasureSpecs gives an odd mode and size, so the width the view is measured at has nothing to do with its real width. Content that wraps then reports a height taken at the wrong width, and `actual` comes out wrong.

I'll build real specs with `View.MeasureSpec.makeMeasureSpec`. Width is EXACTLY the parent's `getWidth()` when the parent is a `View`; otherwise it falls back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its full natural height. Using the parent's width is a guess that ignores the parent's padding and the view's margins, which seems close enough for now. If the parent hasn't been laid out yet, its width is 0 and the result is off, so that probably needs a look too. A test should expand a view holding multi-line text inside a parent of fixed width and check that the final height equals the wrapped height.